The comparison helpers in ValueHelpers are misnamed: approxEqual actually tests "greater by more than the tolerance", isGreater tests "less", and so on. Readers and comments misjudge what callers like the flow/return check do. Rename them to match their behavior, changing no results.

Right now hasFlow is set from approxEqual(flowValue, 0) && approxEqual(returnValue, 0). But approxEqual delegates to MathHelper.isGreaterNotClose with a tolerance of 1e-09, so hasFlow is true only when both temperatures exceed 0 by more than that tolerance. The comment beside it says vorlauf 70 and ruecklauf 50 give hasFlow false, and that is wrong. Each helper name is shifted one place from the predicate it wraps, and the same confusion shows up in other callers.

I won't fix the bodies to match the names, because that would silently change results at every call site. I'll rename the helpers and rewrite callers so each one keeps the predicate it already uses. Here that means isGreater. The old isGreater becomes isLess, and the old isLess becomes isAtMost. Callers of the old isAtMost, which wraps isClose, move to isEqual; I still need to check that isEqual exists with that meaning. Because the names are reused, every caller in the project has to be switched in one pass.

Tests should pin down the existing behavior. With 70/50 both temperatures are kept. With one side at 0 or within 1e-09 of 0, both are set to 0. A negative value also zeroes both.